In the courier's 待取货 list, a taken 餐送 order (datatype 3) does not set its own button. Its row keeps whatever text and visibility the recycled view last held. So after scrolling past send orders, the meal's row can read 确认取货, which is another order's step. It should read 接单, the step its callback asks (是否接单?). This must hold every time the row is drawn, including when its view was last used by a send order. Otherwise the courier sees a step that does not belong to the order and may tap the wrong action.

The getView method of WaitDeliverAdapter sets the submit button for datatype 1, 2 and 4. The comment there says datatype 3, like any other value, leaves the submit text and visibility from the recycled row unchanged. Because ListView reuses convertView, a meal row drawn into a view that last showed a send order's 确认取货 keeps that label and its visibility. The bug only appears once the list has scrolled far enough for views to recycle. That is why a quick look at the top of the list can pass.

The fix is to add a datatype 3 branch. It sets the text to 接单, which matches the 是否接单? step its callback asks, and makes submit visible. This follows the pattern of the datatype 2 branch. I also want to reword the comment so it says any datatype other than 1 to 4 leaves the recycled state alone, which stays true. I considered a blanket reset of the text and visibility before the branches. That would also cover unknown types. But I would then have to check that each existing branch sets both fields, and that is more change than this bug needs. Giving 3 its own explicit step keeps the per-type logic in one place.

For the test, I sign in and create four send orders. I approve a courier. Then I find the 餐送 order by walking every page of the nearby list via D41_nearbyList and keeping the row whose sendaddress is 福佑路200号. I take the meal first and then the four sends, so the sends follow it in the list. I open WaitDeliverFragment, scroll one way and then back, capped at 100 steps per direction. On each step I check every visible child. Send rows must read 确认取货, and I record their views. The meal row must show 接单, and the check treats a hidden button as empty so visibility is covered too. I note whenever the meal is drawn into a view a send row used before.

The final assertTrue(reused) makes sure the run actually exercised recycling. Without it the test could pass simply because no view was ever shared. If the scroll distances don't produce reuse on some screen size, that assertion fails loudly instead of giving a false pass.